The element behind a column child's own horizontal alignment is hard to follow: its base type, node, methods and field all have unclear names. Its hashCode depends on one inner field of the factor, which only matches equals if equal factors share that field. It should read clearly and hash consistently with equals.

Right now the element builds an r72 node in d(), stores scalingFactor in its field t, and f() casts the node back to r72 to refresh t. The factor of type zq is really a horizontal alignment, and the node is a parent-data node. It writes that alignment into the child's RowColumnParentData as a CrossAxisAlignment, reusing existing data or creating new data. I'll move the element onto ModifierNodeElement of Node, with create() and update() setting a named alignment field on a dedicated alignment node.

The hash is the real hazard. scalingFactor.a.hashCode() stays consistent with equals only as long as equal factors share that field, and the code says so itself. I'd rather delegate to scalingFactor.hashCode(). I still need to check that equals compares the factor by its own equality and that the alignment types define hashCode to match. A test should show that two elements with equal alignments are equal and hash alike, that different alignments differ, and that update leaves the new alignment on the existing node.